The login code screen still imports its preference helper and logger from packages the rest of the app no longer uses. Other screens (splash, main login, account and flow helpers) already read and write preferences and log through one shared helper and one shared logger. This screen should do the same, so the module builds against one set of utilities and saved nickname and avatar values end up in the same store the others read.

Today `LoginCheckCodeActivity` imports `common.util.SharedPreUtils` and `app.shared.util.Logger`. When the phone is linked to WeChat, it stores `pref_nickname` and `pref_headicon_path` through `SharedPreUtils.putString` before calling `commitNickNameAndPic`. The other screens being reworked in this pass all switch to `common.util.DensityUtils` for preferences, and all but the splash screen switch to `com.branefen.didicarbaby.common.Logger`. This screen is the one left on the older imports, so I move it over the same way and don't add another wrapper.

The two `putString` calls keep their context, keys and `TextUtils.isEmpty` guards, so empty nickname or avatar values are still skipped. I still need to confirm that `DensityUtils` has a `putString(Context, String, String)` overload and that it writes to the same preference file `SharedPreUtils` used. If it does not, values saved before the change won't be found when read back. The `Logger` import is swapped, but `Log.i` stays as it is. Any remaining `Logger` calls in this file need checking against the new class's methods. A test should bind a phone with a nickname and avatar set and then read both keys back through `DensityUtils`.